The update statement that writes a download row back to the database no longer matches the download entity. It reads fields directly that the entity probably now keeps behind accessors, and it reads the download state from a field named `state` that is now probably called `status`. As a result, updating a stored download fails to build or writes stale values. Updating a download should again store the row's current url, file name and path, sizes, progress, type, state, speeds and creation time, and the row should keep its id.

The statement's bind method has a default branch that fills thirteen columns from the parameter. It reads `mode` into index 1 and again into index 14, which is the WHERE `id` placeholder, so the row keeps its id. Every other value comes from a direct field read: `taskId`, `url`, `fileName`, `filePath`, `downloadSize`, `totalSize`, `progress`, `fileType`, `state`, `speed`, `averageSpeed` and `createTime`. The string columns bind null when the value is null. The entity has probably been reshaped so that most of these values are now reached through getters, and the state value sits in `status`. The direct reads therefore no longer line up with it.

I want the smallest fix that follows the entity. I will switch each read to its getter: `getTaskId()`, `getUrl()`, `getFileName()`, `getFilePath()`, `getDownloadSize()`, `getTotalSize()`, `getProgress()`, `getFileType()`, `getSpeed()`, `getAverageSpeed()` and `getCreateTime()`. `mode` and `status` stay direct field reads, because those are the names the entity exposes as fields. Column positions, the null checks on strings and the mode-for-id binding at index 14 all stay the same. I will not reorder columns or touch the UPDATE SQL, since the column list does not change. I still need to check that the numeric getters return primitives; a boxed null would fail when passed to `bindLong`.

A test should update a stored download after changing every field, then read the row back. It should check each column, and especially that column 10 holds the value from `status`. It should confirm that null strings come back as null and that the id still equals `mode`.